When a guide intercepts a tap, the click is held until the guide's animation finishes and is then replayed. Callers recycle a MotionEvent as soon as it has been dispatched, so the held event can be reused or overwritten before the replay, and the wrong touch gets replayed. The replayed tap should match the original tap even when the caller recycles its event right after dispatch.

Right now ClickInterceptingTouchDelegate keeps a reference to the incoming `event` inside the subscription. Once the animation signal arrives, it calls `handleDelegateTouch(event, performClick = true)`. The framework and other callers recycle the event after dispatch returns. The pool can then hand that same object to the next `MotionEvent.obtain`, so by the time of the replay the reference may hold some other action or coordinates. My fix is to take a private copy with `MotionEvent.obtain(event)` while we are still inside the dispatch, replay that copy, and recycle it after `handleDelegateTouch` returns. Holding the original and asking callers not to recycle it is not workable, because we don't own their event. The copy is made only in the branch where `clickDisposable == null`, which is the only branch that holds the event. If a held click never reaches the subscribe callback, the copy is probably never recycled. That is minor, but worth a look.

The test has to behave the way a real caller does. The `tap` helper should recycle each event right after dispatching it. The held-click test should then obtain an unrelated ACTION_MOVE event before `animationDone("g1")`, which will likely reuse the pooled object. The test then asserts that the wrapped delegate still sees ACTION_DOWN followed by ACTION_UP.